The skin widgets have no single object to ask whether young style, INT, or brand-tab style is on, and no place to register for young-style change notices. They need one entry point backed by the skin center, which answers false when that service is missing.

Today the answers come from three top-level functions, isAntYoungOpenPlatform, isINTPlatform and isBrandTabStylePlatform. Each looks up SkinCenterService through ComponentService and falls back to false when the lookup gives null. They are declared as actual functions. I am making them plain functions, so any matching expect declarations in common code probably have to go too, and I need to check that. I will put an AUYoungService object beside isBrandTabStylePlatform(skinToken). Its isOpen, isINT and isBrandTabStyle forward to those functions and keep the same null fallback. I prefer this to having each widget call the platform functions directly, because the widgets can then depend on one service shape.

The widgets also expect to register and unregister a young-change listener. The skin center in this build sends no change notice, so the object only keeps listeners in a list and never calls them. Callers must not rely on a callback. The callback name onAntYongChanged is spelled oddly, but I will keep it because implementers have to match it. Tests should pin down three things: each query returns false when SkinCenterService is not registered, isBrandTabStyle passes the bizType's type through, and unregistering a listener that was never added does nothing.